The wheel picker classes (DatePickerDialog2 and the other date, time and repeat pickers) write out fully qualified library names inline every time they attach a selection listener or declare a wheel adapter. That makes the wiring code long and noisy, and harder to read than the rest of the file. Tidy this up so these references read like normal imported types, with no change in behaviour.

In DatePickerDialog2 the year, month and day wheels each get an anonymous listener written as new com.bigkoo.pickerview.listener.OnItemSelectedListener(). The file already imports WheelView from the same library, so the inline package path is the only thing out of step. The listeners themselves stay as they are. The year listener reads the new year, then calls updateMonths and then updateDays. The month listener sets the month on selectedBean and calls updateDays. The day listener sets the day. I add an import for OnItemSelectedListener and use the short name in all three places. I considered wider rewrites, such as pulling the listeners into one shared class or switching to lambdas, but rejected them: they would touch the update ordering the comment describes and go beyond a readability fix.

The same pattern appears in TodotimePickerView, TimeWheeView and CusRepeatPicker. TimeWheeView and CusRepeatPicker also spell out com.contrarywind.adapter.WheelAdapter in full, and CusRepeatPicker spells out ArrayWheelAdapter, so I import them there too and keep them consistent. The only risk is a name clash with another OnItemSelectedListener, for example an Android one, so I should check the imports for a duplicate simple name. Compilation is the real check here. Existing picker tests, if any, should still pass unchanged, because selection callbacks behave exactly as before.